The class that fetches a stream's page and delivers its StreamInfo, or null with an error code, carries an unclear numbered name that says nothing about its purpose. It should carry a clearer name, and every activity, listener and test that uses it should refer to it consistently.

Right now this activity's track-info path builds an anonymous StreamInfoTask2.Callbacks when isNewBadHtml(thisItem.url) holds. It stores thisItem as pendingItem, puts the task in fetchTask and executes it with the URL. The callbacks clear fetchTask in handleCancel and pass the result to showTrackInfo. The logic is fine. The problem is only the name. The "2" suffix does not say what the task does, and many Radio activities and listener classes depend on it. That dependence is why I am renaming the class rather than adding a wrapper or a subclass, which would leave two names for one thing.

The rename is purely mechanical here: the type of the callbacks, the anonymous class and the constructor call all change, and the behaviour stays the same. Every other user has to follow. That includes the named listener classes, the $15 helpers in the other activities, the one that implements ResultListener, the doc comments and the test. I will probably also rename the test file to match. Compiling the project is the real check, and the existing fetch test should still pass once its references to the class are renamed.